When MainActivity launches PhotoCollageActivity after a frame is picked, it passes the chosen tab, the frame position and the collage type under hard-coded extra-name strings. A typo on either side would silently lose the selection. Both screens should refer to these extras by one shared definition.

In onFrameClick, MainActivity builds an Intent for PhotoCollageActivity and attaches tabType, index and collageType under three inline literals: "EXTRA_TAB_INDEX_PHOTOLAYOUT_PICKED", "EXTRA_POSITION_PHOTOLAYOUT_PICKED" and "EXTRA_PHOTO_COLLAGE_TYPE". The receiving activity probably reads them back with its own copies of these strings. Nothing checks that the two sides agree, so a mismatch would compile and only show up as a wrong default at runtime. I'll point the launch at IntentKeys.TAB_INDEX_PHOTOLAYOUT_PICKED, IntentKeys.POSITION_PHOTOLAYOUT_PICKED and IntentKeys.PHOTO_COLLAGE_TYPE instead of inventing new local constants in MainActivity. That way PhotoCollageActivity can share the same names.

I still need to confirm that IntentKeys exists and is imported here. Its values must equal the current literals so that any reader still using the old strings keeps working. The extras and their types stay the same. PhotoCollageActivity's getIntExtra-style reads, and anything else that builds this Intent, should probably move to the same constants. A test should launch the collage screen from a frame click and check that the tab, position and collage type all arrive with the values that were sent.